Two helpers in the auto utilities crash on incomplete data. Asking for an action's position throws when the action's auto no longer exists. Checking whether an auto may be uploaded throws when the auto has no user ID or the device ID lookup fails. Both should return a harmless default rather than take down the calling screen.

Today getActionNum chains AutoBeanSqlUtil.getInstance().searchByID(...) straight into getActionList(). If the lookup finds no auto, which probably happens when it was deleted, that call throws a NullPointerException. The method already treats a missing action as position 0, so a missing auto should behave the same way. I'll keep the looked-up AutoBean in a local and only ask it for its list when it is non-null. The existing null-or-empty check on the list then handles both cases, and the comment needs to say a missing auto also gives 0.

canUpLoad calls autoBean.getUserID().equals(...) with no guards, and getPassword is read first, so a null bean, a null user ID or a failing PhoneUtil.getIMEI all throw. I could add null checks one by one, but the IMEI lookup can fail in ways a null check misses. So I'll wrap the body in a try/catch and return false on any exception, which means "not uploadable". Tests should check that getActionNum returns 0 for an unknown auto ID and that canUpLoad returns false for a bean with a null user ID.